The album purchase screen no longer compiles against the rest of the app. It imports a logger from a package that does not exist, calls an unclear Glide method for the cover image placeholder, and reads or writes app-wide fields under names the application class does not have: where login should return to, what a pending WeChat payment is for, and whether the user is a VIP. It should build and behave like the VIP purchase screen, so album purchases, the login redirect and the payment result all work again.

Right now this activity imports `common.util.log.Logger` and writes `App.loginFrom` before opening `LoginWXActivity`. It sets `App.orderSource = "album"` just before `wxPay`, reads `App.isVip` to decide whether to show `GetVipDialog`, and calls `yy1zz1yyyy1` on the Glide request. None of these match the application class. It keeps the login destination in `sFromByLogin`, documented as "home", "pay" or "vip", and the pending payment's purpose in `payType`, documented as "vip" or "album". The user lives in `sUserInfoEntity`, which is never null. The sibling `BuyActivity` already moves to `common.log.util.Logger`, `sFromByLogin`, `payType` and `sUserInfoEntity.isVip`, so I'll follow it exactly rather than add alias fields to `App`.

The placeholder call becomes Glide's `placeholder(R.drawable.bf_force)`, which is clearly what the cover image needs. The order of side effects stays the same. `payType` is still written before `wxPay` sends the request, so the value is in place when the result arrives. `sFromByLogin` is still set before `startActivity`, followed by `finish()`. The VIP read goes through `sUserInfoEntity.isVip`. That object is never null, but its data is null when nobody is logged in. The login check earlier in the method probably returns first in that case, but how `isVip` copes with null data still needs a look. The payment-result handler and any login-return code should also be checked to confirm they read `payType` and `sFromByLogin`.

A test should check that submitting an album order leaves `App.payType` as "album" and sends exactly one `PayReq` through the `wxApi` field, with the test setup resetting that static first. It should also check that the login redirect sets `sFromByLogin` to "pay".